After logging in, the mine tab shows the wrong name under the avatar. The name is read from a stored setting instead of the logged-in account. It should show the current account's nickname, for a phone login the masked phone number, so users can see which account they are in.

Right now initUser in MineFragment sets tvUserName from AppSettings.getUserName(), much like the avatar comes from AppSettings.getUserId(). Apart from the lifelongFlag and memberFlag checks, the only thing taken from the UserInfoBean is the id, which goes into UserSession. So the label reflects whatever AppSettings stores, and that probably does not track the account that just logged in. UserInfoManager is the place that already holds the logged-in user's id and tourist state, so its userNickName is the natural source for the label. I could read a nickname off userBean, but the bean can be null, and UserInfoManager stays current after login either way. I am leaving the avatar on AppSettings and updating the comment so it names both sources.

The account test should check that after a phone login the mine tab's tv_user_name shows the masked phone, 138****8000. The fragment may refresh later, so the test has to wait for the text rather than read it once.